In the hide apps window, a user can open a hidden app's App-info screen from the hidden tab and tap Enable there. When they come back, the app still sits in the hidden tab until the lists are rebuilt some other way. An app shown again, or hidden, on its details screen should move to the correct tab as soon as the user returns, the same way a moved app already changes page. Otherwise the window shows a state the system no longer has, and the user is likely to act on a stale list.

Today the open lists refresh after a details-screen round trip only in one place. When msg.what is 120, UiHandler checks whether the entry changed location with refreshOnSdCard. If it did, it calls AppMgrSrvc.updateApp and AppInfoCache.loadSize, then sends the com.lorsaza.gphone.app2sd.AppLocationChanged broadcast itself. That broadcast is what makes every open list reload, so a moved app changes page. updateApp on its own only marks the stored size outdated with the "dt_" preference and requests new sizes. Nothing tells the lists to list their apps again.

The probable cause is that the hide apps window's return path reaches updateApp, or something like it, but never the broadcast. The broadcast sits in the move-specific handler and not in the shared refresh step. Enabling or disabling an app changes which tab it belongs to, just as moving it changes which page it belongs to. The lists need the same signal in both cases. I still need to confirm exactly which call HideAppsWnd makes when the details screen returns.

I could copy the sendBroadcast call into the hide apps result handling. That would leave two call sites that have to stay in step, and the next caller of updateApp would hit the same bug. The better fix is to move the broadcast into AppMgrSrvc.updateApp. Any caller that refreshes an app's entry then also makes the open lists reload. I will extend its comment to say a moved, hidden or shown app changes tab. UiHandler then drops its own sendBroadcast and its now-unused Intent import, so the broadcast is not sent twice. Its comment should say that updateApp does the reload.

One side effect needs checking. Every existing caller of updateApp now triggers a full list reload. The msg 120 path already did this, so nothing changes there. Any other callers will reload more often than before, which looks harmless but is worth a look. Timing also matters. The broadcast fires while the activity is coming back through restart and resume, so the receivers must already be registered by then. Otherwise the reload would be lost.

The test needs to reproduce the real flow in HideAppsTest. It installs an enabled system app and a second system app that is user-disabled. It registers an App-info screen, then builds HideAppsWnd through an ActivityController so the window can be paused, stopped, restarted and resumed. It switches to the hidden tab and taps the app. It confirms the dialog's positive button and captures the IntentForResult the window starts. Then it stops the activity and enables the package, as the user would on the details screen. It delivers the result, resumes, and idles the main looper for a second before loading the lists again.

The test should pin down two things. The hidden tab's package names are empty. After switching to tab 0, the hideable tab lists both com.test.hidden and com.test.sysapp, compared sorted through MoveAppsTest.sorted. A scan or loader left running could make this flaky or leak into later tests. So the test starts with AppMgrSrvcTest.releaseWaitingLoaders. It also pumps until AppMgrSrvc.isRunning is false and neither fragment has a loader under AppInfoCache.LOADER_ID, both before the tap and at the end.